The language-combination repositories carry parameter names that mislead readers. The argument to fetch is named as though it meant "no more data to request". The createSource argument is called a locale source or locale provider, when it is a plain Locale. get() also holds an empty labeled block that does nothing. These should be cleaned up so the code reads honestly, with no change in behavior.

Today `fetch` and `fetchFromRemote` take an `ApiLanguageCombination` named `noMoreDataToRequestForOla`. That name says nothing about what the value is: it is simply the combination handed to `dataSource.fetch`. The abstract `createSource(Locale localeSource)` uses a name that clashes with the `localeSource` field, even though get() passes it `localeSource.getLocale()`. The two subclasses call the same Locale argument `localeProvider`. At the top of get() there is an empty `l_source:` block that does nothing and only confuses readers. I will rename the parameters to `languageCombination` and `locale`, and delete the empty labeled block. The rest stays the same: the `doAfterSuccess(subject::onNext)` chain, the map that refreshes the cache, and the `onErrorResumeNext(delegatedSource)` fallback.

Parameter names in Java are not part of the override signature, so the subclasses would compile without changes. I still want `DefaultLanguageCombinationRepository` and `FlavorLanguageCombinationRepository` to use `locale` too, along with the lambdas that capture it, so the hierarchy is consistent. Nothing about behavior changes, so no new test is needed. The existing repository tests should keep passing. It is still worth checking that get() falls back to the locale-based source when the cache is empty or errors, and that fetch still emits to observers after success.